The invitation test only covers typing a search and inviting the result. Nothing checks that the search dialog on the talk invitation screen opens from its search entry and can be dismissed with its close control. A regression there would go unnoticed. The test should confirm that closing the dialog works, and that searching and inviting still work afterwards.

Right now searchFindsAUserWithoutACommentAndInvitesThem opens a TalkInvitation, calls the search helper with "Han", moves on to TalkInviteUserList and invites "Han Yuna" with code K4001. The search helper probably drives the dialog internally, but the dialog's close path is never exercised. I'd rather extend this existing test than write a separate one, because the same setup then also proves that a dismissed dialog leaves the screen usable for a fresh search.

Before searching, I click ll_talklist_all_search on the invitation. I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), find ll_talklist_close in the shadow's view and click it. Then I assert that dialog.isShowing() is false. That needs an android.app.AlertDialog import. ShadowAlertDialog, shadowOf and assertFalse are probably already imported, but I should check. The name changes to describe the close-then-search flow. One catch: getLatestAlertDialog must return this dialog, so the search helper has to open a new one rather than reuse a stale one.